The unit achievement screen fills its progress bars and labels from the unit achievement data using null handling that the data's fields probably no longer need. There are `!!` assertions on `maxCapability` and `mathExchange`, safe calls and `?: 0` fallbacks on the rates, `studyDuration` and `accuracy`, and comments that warn of nulls throwing or defaulting to 0. This clutters the code, likely triggers compiler warnings, and misleads readers about what can happen. The screen should read these values directly, with comments that match. The displayed output for real data must stay the same.

In `initViewObservable`, the success branch of the `unitAchieveLiveData` observer does three things. It wraps `maxCapability` and `mathExchange` in `!!` before passing them to `CommonUtils.calculatePercentage`. It reaches `selectedCompletionRate`, `practiceCompletionRate` and `accuracy` through `?.times(100)` and `?.toInt()`. It falls back to `0f` for the two progress bars and to `0` for `studyDuration`. The comments describe that behaviour: a null throws before any bar is filled, and a null rate or duration is treated as 0.

No other file changes alongside this one, so the model's field types stay as they are. That means these fields are probably already declared non-null, and the assertions and safe calls are redundant. I still need to check the data class to confirm this. If the fields are non-null, Kotlin flags `!!` and `?.` on them as unnecessary, and the elvis fallbacks can never run. The comments then describe behaviour that cannot happen.

I am not keeping the defensive forms "just in case," because they give no protection against a non-null type and only suggest a nullability that does not exist. I am also not making the model nullable to justify them, because that is a different change. If the backend can truly send nulls, the place to handle it is the parsing layer, not this screen.

The cleanup makes `calculatePercentage` receive `it.maxCapability` and `it.mathExchange` directly. The rate labels become `times(100).toInt()` plus "%". The bars take `toFloat()` of the raw fraction, and `formatSecondsToHM` takes `studyDuration` as is. I am trimming the comments to drop the null clauses and keeping the notes on truncation and units. Every other bar, such as `progressMathModeling`, gets the same treatment for `maxCapability!!`.

For non-null input, the output should be identical to before. A test with a populated data object should pin this down. The comment's own example should still hold: a rate of 0.856 shows "85%". The bars should get the unscaled fraction, and the math bars should get the same percentages as before.